The share screens call the share library's content and engine-config setters by many different names. Text goes through setText, setSummary or setDescription; the link goes through setTargetUrl. The group-buy share in GroupOnActivity uses its own variants too. All of these should follow one consistent share API so sharing works the same everywhere and stays maintainable.

Right now GroupOnActivity fills its ShareContent with setText for the invite message and setTargetUrl for the link, after passing it through AgentUrlHelper.appendShareParams. It also sets setExtraText on the ShareEngineConfig for the "扫码查看更多商品信息" prompt. The other share call sites use yet other names for the same things. There is setSummary, setDescription, setImage, setHint, setScanHint, setQrCodeDesc, setDescription on the config, and even getSharePlatforms, createPlatformList and showShareDialog. So the share model is probably being settled onto one set of names, and every caller has to move to it together.

For this file I switch to setContent for the text, setUrl for the link, and setScanTip for the QR prompt. The title, image URL, platforms from ShareHelper.getPlatforms, and the ShareManager.share call stay as they are. I am not adding a compatibility shim with the old names, because the other sites are moving too. The wording and the appended share params must stay the same. A check should confirm that the shared text, URL and scan tip reach the engine unchanged.